In the Parcelable creator for Link, the locals holding the unparcelled LinkObject values have generic names (link, linkObject, linkObject2) that don't say which constructor slot each fills. That makes the positional read order hard to check. They should be named for the fields they carry, with no change in behaviour.

Right now createFromParcel reads three marker-prefixed LinkObjects into link, linkObject and linkObject2. It passes them positionally to Link, and a fourth inline read goes in as the last argument. The comment above already says these fill resetPassword, isMailPresent and login, and that the inline read fills register. The variable names don't reflect that, so anyone checking the read order against writeToParcel has to count positions by hand. I'll rename the locals to resetPassword, isMailPresent and login. I'll leave register inline, as the comment describes.

Only the names change. The order of the readInt calls and the CREATOR calls stays exactly the same, and so does the order of the constructor arguments. That matters because parcel reads are positional. A round-trip test should write a Link with four distinct, partly null LinkObjects and check each field comes back in the right slot. It probably already passes before the rename, which is the point.